On the service quote request screen, if the user types into the email field (for example, starting a sixth address) and then leaves the screen right away, the app can crash. Leaving the screen while an email edit is still being processed should be harmless, with no crash after the screen is gone.

The screen's cleanup code nulls out its views, including modelCodeTextViewValue, serialNumberTextViewValue and unitNumberTextViewValue. It also nulls out runnableUpdateText and the handler. Typing in the email field probably posts runnableUpdateText on that handler to trim the addresses a little later. Nulling the field does not cancel what is already queued. A trim posted just before leaving therefore still runs on the main looper and touches views that are now null. The fix is to call handler.removeCallbacks(runnableUpdateText) before both references are cleared. Guarding every view access inside the runnable would also work, but it would spread null checks through the runnable, and the real fault is the leftover callback. The background paths that call btnEnableDisable, show the error alert and hide the form also touch the UI off the main thread, so those calls should move onto runOnUiThread too.

The test builds the activity with setup() and focuses the email field. It types five addresses and the start of a sixth, then pauses, stops and destroys the activity. Last, it idles the main looper for a second so that any delayed trim would fire. It passes if nothing throws.